Across the activities, views are fetched with findViewById and then given an explicit cast, such as (ListView) or (TextView). With current AppCompat and SDK levels these casts are redundant and set off lint warnings. The noise should go away, with no change in behavior.

In the playlists activity, onCreate gets the list_view and casts it to ListView. showNameDialog inflates edit_playlist and casts the playlist_name view to TextView. Since API 26, findViewById is generic (`<T extends View>`), so the compiler infers the type from the field or local being assigned, and the cast adds nothing. AppCompatActivity's version is generic too, and so is View.findViewById, which is what gets called on the inflated layout. The settings and SD file chooser activities have the same pattern.

I'm removing only the casts and leaving the variable types alone. That keeps the inference explicit and the types identical. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is today, so behavior doesn't change. No new test is needed. A clean compile, a lint run that no longer reports redundant casts, and opening the playlist screens and the name dialog should be enough to confirm it.